The parcel creator for SignInButtonConfig uses local names that hide what they hold. The object's end position is called validateObjectHeader, each field header is called readHeader, and the scope array is scopeArr. This makes the read loop harder to follow and review. The names also differ from the ones we are settling on across the other creators. I want the names to describe their meaning, with parsing behaviour left exactly as it is.

Today createFromParcel calls ParcelReader.readHeader to get the position where this object ends. It keeps reading one int per field until dataPosition reaches that position, and it takes the field id from the low 16 bits. Ids 1, 2 and 3 go through ParcelReader.readInt into versionCode, buttonSize and colorScheme. Id 4 reads a typed Scope array. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds SignInButtonConfig. The problem is only naming. validateObjectHeader holds an end offset, not a header. readHeader is the per-field header word, and its name clashes with the method ParcelReader.readHeader. I'll rename them to end, header and scopes. Those match the names I'm using in the sibling creators such as SafeParcelResponseCreator and WebImageCreator, so all the read loops look the same.

I'm keeping the inverted `fieldId != 4` branch order rather than rewriting it as a switch. It works correctly, and restructuring it would make this more than a rename. I'll also leave the existing `header & 0xffff` masking alone. Defaults stay 0 and null when a field is absent. The rename must cover every use, including the ensureAtEnd argument and the constructor argument. A round-trip test should pass: write a config with all four fields, read it back, check that an unknown id is skipped, and check that a missing scope array gives null.